The settings activities, starting with the notice-level screen, hard-code raw integers for the back key and for view visibility. The code is hard to read and easy to get wrong. They should use the framework's named constants, with behaviour staying exactly the same.

In NoticeLevelActivity the key handler switches on keyCode and matches the literal 4, with a stray character comment, to call finishWithAnimation. showSelected hides allIcon and authIcon with setVisibility(4), then shows one of them with setVisibility(0) for level 0 or 1. The numbers are the Android values for KEYCODE_BACK, INVISIBLE and VISIBLE, but a reader has to know that by heart. Mixing up 4 (INVISIBLE) and 8 (GONE) would quietly change the layout.

I'll swap each literal for KeyEvent.KEYCODE_BACK, View.INVISIBLE or View.VISIBLE. These are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. I'm not adding a helper, because the inline constants are clear enough. The same cleanup applies to the sibling activities: the distance screens, notice type, feedback, about, help and the offline map, which also uses View.GONE. The imports for View and KeyEvent probably need a check. A test only needs to confirm that back still finishes the screen and that levels 0 and 1 mark the right icon while other levels show none.